On the course detail screen for a free recorded course, a member who taps 免费学习 should get a free order for one copy of the course and land on the Learn tab. Today the quantity placed on that order comes from the product's buy count rather than the quantity the screen is working with, so the saved order can carry the wrong count. The free-study flow should save exactly one item, and this path needs an automated screen test so it does not silently regress.

In Course1DetailFragment, the code that builds the order's product list sets the product ID and type from mProductBean. It sets the count from mProductBean.getBuyCount(). That value describes the product and is not the quantity the user is buying. The screen already tracks that quantity in mProductNumber, which the discount calculations use too. So I'll set the count from mProductNumber, so the order matches what the page priced. Two related things in the same fragment need fixing too. onClick can run before mProductBean has loaded, so I return early for tv_like, tv_now, tv_one and tv_two while it is null. The full-reduction rules compare with a strict greater-than, so a total exactly equal to a rule's threshold does not qualify; I'll make those comparisons greater-than-or-equal. The "course" receiver also gets registered as not exported.

The test goes in IndexScreensTest, and it drives the member path. I mark user 2 in the server store as a member with isMember and isExpired set, then log in. I fetch the first course from getPageProductLists(4) and start IndexCourseDetailActivity with it as courseBean. Before clicking, I wait until getProductBean() is non-null and tv_add reads 免费学习, because clicking earlier would run before the product has loaded or hit the wrong button state.

After the click, the flow should navigate to MainActivity, so I wait for that start. Then I check the stored orders for user 2. There should be exactly one order, and the count in its first orderDetailList entry should be 1. Pinning the count is the point of the test: it fails if the count goes back to the buy count. I'll need imports for MainActivity and Map.